The NavHelper helper that loads and decrypts an asset into a string is misleadingly named getRecordLogoPath. It reads like it returns a logo path, not JSON contents. Callers such as the mosaic renderer's group and position loading become confusing to read. It should carry a name that says what it does.

Right now MosaicRenderer loads its group JSON and position JSON through NavHelper.getRecordLogoPath. That method only forwards to EncodedAssetManager's readDecryptedAsset and returns the decrypted file contents. Gson then parses those contents. The name suggests a path lookup for a logo, and its parameter is called logo, so anyone reading the renderer would wrongly assume it gets a file path. I'm renaming the helper to readDecryptedAsset, matching the manager method it wraps, and renaming the parameter to path. Behaviour doesn't change.

The other option is to call EncodedAssetManager directly from every caller. Keeping the NavHelper entry point means fewer edits and one shared place. Every caller has to move at once: this renderer's two calls, plus BeautifyRepository, ChenjiuTaskManager and WatermarkHelper. I should also search for any remaining references to the old name. The renderer keeps its existing handling: positions falls back to an empty list when null, and groups is still accessed unchecked. A test should confirm that parsing the same assets gives the same groups and positions as before.